MicroDetector still refers to the old `AudioController` type from the audio2 package when it closes a microphone that stayed open but was never taken over. The audio feature's factory now hands out a different interface for the controller. MicroDetector needs to refer to that interface so it keeps compiling and keeps shutting the mic down as before.

When `keepOpen` is set and nothing handled the session, MicroDetector reads the pending controller from `audioSessionProvider` through `FutureDescriber.getOrDefault`, with null as the default. It casts the result to `AudioController` and calls `shutdown()` if the value is not null. `AudioControllerFactory.createAudioController` and the dagger `TaskFactory` now deal in `AudioControl`, and that interface declares `shutdown()`. So the real fix is to import and cast to `AudioControl`. The shutdown logic does not change. The null guard stays, so a missing controller still just leaves the shared state flag to be cleared.

I am not adding an adapter or keeping both types alive. That would split callers across two names for the same object. Other users of the old type still need a look so they move over as well. A test should check that an open, unhandled mic calls `shutdown()` on the controller, and that a null future value does not throw.